Request codes for startActivityForResult and onActivityResult are raw integers such as 1, 2, 5, 16, 17, 18, 101, 102 and 104, repeated across activities, fragments and view models. Launchers and the result handlers that receive their results have to agree on these values, but nothing links them. The codes should have one shared, named definition so a mismatched or mistyped code cannot slip in silently.

In PlanFragmentVM's result handling, 17 means a time-clock result that carries a duration, a start and an end. 102 means a single-camera capture and 104 a dual-camera capture, and both go to planCheckVM.doCameraClock with false and true respectively. PlanDetailActivity and PlanCheckActivity use the same literals for the same purposes, and they also use 16 for the check page, 5 for reminders, 2 for edit, 18 for members and 101 for the image picker. PlanCheckActivity's comment says each camera code must stay paired with its own temp file, so drift between copies is a real risk. I want named top-level constants in the com.raldato.plan package so every site imports the same value. Per-class companion constants would just recreate the duplication.

The names I have in mind are REQUEST_CODE_CLOCK_TIME, REQUEST_CAMERA and REQUEST_DUAL_CAMERA, plus REQUEST_CHECK, REQUEST_CODE_REMIND, REQUEST_CODE_EDIT, REQUEST_MEMBER, REQUEST_IMG and REQUEST_CODE_CREATE elsewhere. Each one has to keep exactly its old numeric value, or existing launch/result pairs break. Behaviour stays the same, including the clickPlan!! assumption. The comments that cite numbers can stay as they are. A test, or a careful review, should check that each constant equals its former literal and that no bare literal is left at any launch or result site.